When a user tries to mark another sensor as a favorite after reaching the maximum number of favorites, the info dialog is shown through a cast to an unclear type named h.e_2. This should use the standard AppCompat activity type instead, so the code reads clearly and stays consistent with the rest of the app.

In FavoriteClickListener's onClick, when the device is not yet a favorite and favoriteFlag is set, the listener shows an info dialog with the erreur_nb_max_capteurs_favoris message and an OK button. To do so it casts this.outer.context to h.e_2 and passes it to DialogHelper.showDialog. It is unclear what h.e_2 is. Its role is probably that of an AppCompatActivity, and the context here is presumably always one. I want the cast to name androidx.appcompat.app.AppCompatActivity directly. The condition, the strings, the cancelable flag and the null callback all stay as they are.

This only works if DialogHelper.showDialog accepts an AppCompatActivity, or a supertype of it, as its first parameter. So that signature probably changes in another file, and every other caller that casts to h.e_2 needs the same update. If the outer context were ever something other than an AppCompatActivity, the cast would fail at runtime, as the current cast already would. A test should check that reaching the favorites limit still shows the info dialog with the right text, and that the cast holds when the listener is attached inside the real activity.